The actor base class is getting a new physics API, with renamed methods for collision, restitution, the contact callback and the bottom edge. HandAttack still calls the old names, so it no longer matches the base class. Port it to the new API without changing how the trap behaves.

HandAttack turns off collision response and sets zero bounce in its constructor. It overrides the overlap callback so that a Hero whose bottom is within 2 units of the trap's bottom starts the windup, unless a windup or post-strike timer is already running. The base GameActor now exposes setCollidable, setRestitution, onContact and getBottom in place of setCollisionEnabled, setBounciness, onOverlap and getBottomY. The subclass has to follow. The @Override on the callback makes a missed rename a compile error instead of a handler that quietly never runs.

This is a rename only. The trigger condition, the 2-unit threshold and the timer logic stay the same. Springboard, Spikes, TimedBomb and GlueBlob are being renamed the same way. Any other GameActor subclasses probably need checking for leftover old names. A test should place a Hero overlapping the trap with feet less than 2 units from its bottom and check that the strike delay starts at windupTime. A Hero just outside that range should not trigger it.